In the mode built with `secure` set to true, the TURN server only checks that USERNAME, REALM, NONCE and MESSAGE-INTEGRITY are present. It never checks whether the integrity value matches any password, so the credentials carry no real meaning. It also never signs what it grants, so clients cannot check its replies.

What I want instead:
- An operator can configure a password next to the username.
- Requests signed with the wrong password are refused with 401.
- Granted responses carry integrity and a fingerprint.
- Requests for a method the server does not know get a 400 reply rather than silence.
- Error replies use the standard reason phrases.

Today `authenticateRequest` throws `NonceRealmError` when USERNAME, REALM, NONCE or MESSAGE-INTEGRITY is missing, or when the username differs from the configured one. It throws `NonceRealmMessage` for a nonce that is not current, and otherwise returns. The integrity attribute is never checked against anything, because the class has no password at all. The `key` holder it receives is filled by nobody. The allocate, refresh and create-permission call sites in `handleRequest` also pass a fresh `new Holder(null)` that is thrown away afterwards. The class comment says it plainly: the server holds no password, so its responses carry no integrity.

The fix starts with a `password` field, with a getter and a setter. In `authenticateRequest` I keep the presence and nonce checks as they are. After them, I build the long-term key from the request's username, the server's realm and the password, using `KeyCodec.formatBytes`. I build it this way because it is how the client side (MediaSession) makes the key, so both ends agree. If `integrity.verify` fails with that key, I throw `NonceRealmError` so the client gets the same 401 challenge as for missing credentials. On success the key goes into the holder.

To sign responses, `handleRequest` needs one holder that outlives the branch. I create a single `key` holder and pass it to allocate, refresh, create-permission and channel-bind. `processChannelBindRequest` currently builds its own holder, so it gains a `key` parameter. After dispatch, when there is a response and the key was set, I append MESSAGE-INTEGRITY and then the fingerprint attribute (`MessageIntegrity`, whose name is unclear). They go last, in the order TurnTcpConnection uses.

Some details of this:
- Error responses built in the catch path are never signed.
- A stale nonce is still answered with 438 before any integrity check, which matches the order the checks run in.
- When no password is configured, what `formatBytes` does with null needs a look.

For unknown methods, `Observer.parse` returns null and the UDP handler simply returns, so the client times out. A full parser entry for arbitrary methods seems wrong. Instead, when parsing fails I check the raw bytes:
- at least 20 bytes,
- the request class bits clear (`data[0] & 0xC1` and `data[1] & 0x10` both zero),
- the magic cookie at offset 4.

If they pass, I reply by copying the 20-byte header and setting the two class bits to make it an error response. I then write the length and append a 400 ERROR-CODE. Keeping the method bits and the transaction id keeps the reply matched to its request. This only covers the UDP receive path; whether TCP needs the same is worth checking.

The reason text in `createErrorResponse` falls back to the exception's message or its class simple name, so clients can see internal class names. I add a `getReasonPhrase` table covering 300, 400, 401, 420, 437, 438, 446, 447 and 487, with "Server Error" as the default. A `StunErrorBase` that carries its own message, such as a cancelled event's refusal, keeps that message. Everything else gets the standard phrase for its code. The braces-on-own-line reformatting of the one-line accessors and synchronized blocks goes along with this; it changes no behaviour.

Tests should pin down these cases:
- "Bad Request" and "Allocation Mismatch" reasons on the existing 400 and 437 cases.
- A raw request with an undefined method (byte 1 set to 0x05) gets back type 0x0115, the same bytes 4 to 20, and ERROR-CODE 400.
- A server with username "test" and password "secret" challenges with 401 "Unauthorized".
- That server refuses a request signed with "wrong" with 401.
- That server grants a request signed with "secret" with a success response.